The history list view hard-codes its column animation durations as bare numbers, 400 and 1200, at four separate call sites. The list adapter already owns the column animation, so the durations are duplicated and can quietly drift apart: the filter toggle, initial setup, the scroll-idle restore and the post-filter animation path could end up using different values. I want every duration this view hands to the adapter to come from one shared definition owned by the adapter. The visible timing of the fast (filter) and normal animations must stay exactly as it is today.

Today HistoryRecyclerView calls setColumnAnimationDuration with literal values in four places. setFilterAnimationEnable passes 400. The setup path that attaches mUserRecord and the scroll listener's SCROLL_STATE_IDLE branch both pass mIsFilterMode ? 400 : 1200. The branch that runs when columnEnabled is true passes 400 and then posts a delayed Runnable. The real problem is duplication, not wrong behaviour. The fast duration is written out four times and the normal one twice, with no name saying that 400 means the quick filter-mode animation and 1200 the default one. Anyone tuning the animation in HistoryRecyclerAdapter has to hunt these down by hand.

I plan to reference named duration constants on HistoryRecyclerAdapter, a fast one and a default one, at all four sites. The adapter is where setColumnAnimationDuration lives, so it is the natural owner of the canonical values, and this view just picks between them. I could add private constants local to this view instead, but that would still leave the numbers disconnected from the adapter that uses them. Nothing outside this view should need to change, but I still need to confirm the adapter declares both constants with accessible visibility. I also need to confirm they equal 400 and 1200 exactly, so the filter toggle and the scroll-idle restore keep their current timing.

One loose end is the comment in the columnEnabled branch. It says the column animation "gets 400 ms to play" and that the duration is then cut to 10 ms. That comment will no longer be tied to a literal at the call site, so it could go stale if the fast constant changes. I'll probably leave the wording alone for now, since the delayed Runnable's own timing is not something I'm touching here. A test should check that each path passes the expected duration to the adapter: filter mode gives the fast value, non-filter mode gives the default, and scroll-idle restores whichever matches mIsFilterMode.